The create/edit supplement screen does not compile with the code around it. The fragment and the Java helpers that fill the form from a stored supplement write straight into the view model's subjects. The name, dates, active tab, dosage, frequency and notes should all be reachable as plain fields. Today dosage, frequency and notes are private, and the others can only be reached through Kotlin getters. The name subject should be called `supplementName`, so it matches the starter's field and its callers. Without this, editing a saved supplement cannot load its name, dates, tab, dosage or frequency into the form.

Right now `CreateSupplementViewModel` keeps its state in `BehaviorSubject`s. `nameSubject`, `startDate`, `endDate` and `activeTab` are public Kotlin properties, so Java sees them only as `getNameSubject()`, `getStartDate()` and so on. `dosage`, `frequency` and `notes` are private and are exposed only through the `CreateSupplementUiState` overrides such as `getDosage()`. The callers expect different access. `SupplementStateUpdater` uses `$viewModel.supplementName`, `startDate`, `endDate` and `activeTab` as fields. The fragment calls `startDate.onNext(...)` and `frequency` directly on `observedViewModel`. The save lambda reads `endDate.getValue()` as a field. So I need real public fields, and the name subject has to be renamed to `supplementName`.

I'll put `@JvmField` on these and make dosage, frequency and notes public. Making them public without `@JvmField` would not work. Kotlin would generate `getDosage()` and `getFrequency()` for the properties, and those would clash on the JVM with the interface overrides that already have those names. `SupplementStateUpdater` still calls `getDosage()` and `getFrequency()`. With `@JvmField` no getter is generated, so the overrides keep their signatures and the field sits next to them. Probably the same applies to a notes accessor on the interface, so I'll check that. I'll also mark `events` and `starter` with `@JvmField` for consistent Java access. The rename also touches the `Create` branch of the init block and `getTitle()`, which must now return `supplementName`. Any other user of `getNameSubject()` still needs to be found and updated.

Behaviour should stay the same, and tests should pin that down. A `Create` starter should push its `supplementName` into the subject, and `getTitle()` should emit it. Loading an `Update` supplement should set the name, the start date and the tab. A null end date should leave the earlier end value in place. `getDosage()` and `getFrequency()` should return the same instances the fragment writes to. `notes` should still start as an empty list, and `activeTab` should still default to `CURRENT`.